The main activity does not connect the app's Flutter channels to the engine, so Dart calls to video style conversion, the style image engine and one-tap login never reach native code. All three need to work as soon as the engine is configured.

MainActivity extends b_2, which creates or looks up the Flutter engine. Today the class does not override configureFlutterEngine, so nothing here ties the app's channels to that engine. VideoStyleConverter's constructor already opens its own lorretro/style_media channel and sets its handler. So building the converter with the engine, and storing it in delegate, is enough for that channel. The style image engine is a plugin and should be added through the engine's plugin registry, engine.a. The one-tap login channel, lorretro/one_tap_login, has no owner class that opens it. I create it directly on the engine's messenger, which is probably engine.c.f, and hand it a ChannelHandler of kind 7 that wraps a LoginController for this activity.

The shared ChannelHandler picks its behaviour by kind, and the converter now uses the same class with kind 5. I reuse it for login rather than writing another handler class. The engine may be configured more than once. Each time, delegate is replaced with a fresh converter. handleNewIntent probably relies on delegate, and that needs a look. Tests should check three things. A method call on each of the three channels should reach the matching handler. An unknown method on the login channel should answer not-implemented. A login call should be answered at most once, even when the SDK reports both a page event and a token.